The application class currently wires up only the token store and the API client. Analytics, push notifications and WeChat sharing never get started, so nothing is reported or received. The app also has no way to quit completely: a screen that offers "exit" can only close itself, and the screens beneath it stay open. We need the third-party SDKs started once per process, but only after the phone-state permission question is settled, not automatically at launch. We also need a single call that closes every open screen and ends the app, so analytics records the session end properly.

Right now onCreate stores the instance, builds the Retrofit client with the interceptors and a main-thread callback executor, and hands it to RetrofitClient. That is all the application does. Nothing starts the Umeng analytics, push or social components. Nothing tracks which activities are alive, so no screen can reach the others to close them.

For the SDKs I don't want to start them inside onCreate. Umeng reads device identifiers, and the startup has to wait until the permission flow finishes. That flow lives in some activity, probably the splash or main screen, and that activity still needs a look so it can call in. So I'm exposing a public initUmengSdk method on the application and guarding it with an umengStarted flag. A second call, from a re-created screen for example, then does nothing. Inside it, UMConfigure.init gets the channel from AnalyticsConfig.getChannel with the phone device type. PushAgent is registered with an empty callback for now. PlatformConfig.setWeixin takes the WeChat app id from the PayConfig that is already imported. The flag only matters on the main thread, which is where these callers run, so I'm not making it volatile.

For leaving the app, a base activity holding a static list is one option. Not every screen necessarily extends a common base, and a static list tends to leak. registerActivityLifecycleCallbacks sees every activity no matter what class it extends. A private ActivityTracker adds the activity in onActivityCreated and removes it in onActivityDestroyed, and the other callbacks are left empty. exitApp walks a copy of the list, because finish can trigger destruction callbacks that edit the list while the loop runs. It then calls MobclickAgent.onKillProcess so analytics saves its session, and then Process.killProcess. The tracker is registered at the end of onCreate, which is still before any activity gets created.

Things to check elsewhere: the exit entry point should call exitApp, the permission screen should call initUmengSdk on both grant and denial, and the manifest and build setup need to support the Umeng artifacts. One edge case is calling exitApp before Umeng has started; onKillProcess should then be harmless, but that is worth confirming. A test should confirm three things. The activity list grows and shrinks with create and destroy. Calling initUmengSdk twice starts the SDK only once. exitApp finishes every tracked activity, even while finish is modifying the list.